The app-open overlay code and the shared ad utilities are hard to read. Local variables have terse or misleading names such as `flayout`, `wm`, `m`, `i`, `fpixels`, and a `window` that actually holds a window manager. Android API levels and layout sizes appear as raw numbers like 28, 29 and -1, with comments explaining what they mean. A stray comment also sits on the click handler's signature. I want these places to read clearly using Android's own named values and descriptive names, with no change in behaviour, so that future maintenance and review are less error-prone.

Right now the overlay builds its `WindowManager.LayoutParams` in a variable called `flayout` and sets height and width to -1, with a comment saying -1 means MATCH_PARENT. `computeInsets` returns null below SDK 28 and reads `display.cutout` only at 29 or above. It stores `activity.windowManager` in a local named `window`, which reads like a `Window` and is confusing next to the real window APIs. None of this is wrong, but the meaning lives in comments and numbers instead of names.

I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value -1, so I can drop the comment. I'll compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`, which are 28 and 29, and keep the same `<` and `>=` operators so the bounds don't move. API 28 still gets null because it finds no cutout, as the existing comment says. I'll rename `flayout` to `windowParams` and `window` to `windowManager`, and update the `addView` call to match. The trailing `// on ad click` on `onClick` goes, since the comment above it already covers the behaviour. In the utilities I rename `wm`, `m` and `i` the same way, and the dp conversion divides by `DisplayMetrics.DENSITY_DEFAULT` (160) as a float instead of the literal `160f`. That also needs the `DisplayMetrics` import, which is worth checking.

I rename rather than restructure because the goal is readability without any risk to overlay behaviour. This is a pure refactor, so no new test is really needed. If anything, I'd pin down that dp-to-pixel conversion gives the same result at a few densities, and that the overlay still attaches full-screen. A compile and a quick run on a device with API 28 and one with 29 or above should confirm nothing shifted.